The received text message binder in family chat no longer fits the chat helpers around it. Helpers for rich text, mention highlighting, start drawables and locale have changed. The translation payload now carries its text under a different field, and the base delegate's clear hook now takes a typed view holder. The sent-message binder has already been moved over. The received side should bind mentions, rich text, auto-translate visibility and translation results exactly as before. The auto-translate button should compare the detected language with the user's saved app locale.

Today this delegate binds an incoming text message in several steps. It highlights @-mentions through FamilyMentionManager.setMentionSpans inside a runCatching, so a failure there does not stop binding. It renders rich-text messages through a setRichText extension. It then decides whether to show the auto-translate button: if the message already carries a language it hides the button for "und" or for a match with LocaleUtils.getLocale. Otherwise it hides the button and runs detection through a call whose name, w3.a_2.a().a(text), is unclear to me. The translation stub reads its text from payload.text and uses setDrawableRes to show or clear the retry icon. clearAvatar overrides the base with an untyped BaseFamilyViewHolder.

The helpers this relies on have moved, so the file has to follow them. SentTextMessageBinder already calls RichTextHelper.applyRichText with the view, the rich-text array, null and 0. It also overrides clearAvatar with BaseFamilyViewHolder<ViewBinding>, which tells me the base signature is now generic. The payload field holding the translated text is probably called translate now. Reading text would then compile against the wrong thing, or read nothing useful.

I mirror the sent binder rather than reintroduce wrappers. For rich text I pass the same null and 0, so the two sides render identically. For language detection I call ML Kit's LanguageIdentification.getClient().identifyLanguage directly. It returns a Task, so the existing addOnSuccessListener and addOnFailureListener chain stays as it is and the "und" handling carries over unchanged. I am not sure the ML Kit dependency is declared for this module, so I need to check that. For the locale, both comparisons use getSavedLocale, the synchronous branch and the async callback alike. Mixing the two would make the button flicker between states. The nearby comment still talks about the "device locale", so I should reword it to match.

The edge cases in the translation block must survive the rename. A null translate still means pending. A blank one gets the underline and the retry drawable. A non-blank one gets no underline flag, and 0 is passed for the drawable. I need to confirm that setStartDrawable treats 0 as clearing the drawable, as setDrawableRes did. Otherwise a retried and then successful translation would keep its retry icon. The same call appears in both the full bind and the payload bind, and both must change together. For highlightMentions I should check that the parameter order, spannable, atList, color and then any click handler, matches the old call, so the runCatching guard still covers it.

Several other parts of the project move along with this one. The sent binder has its rich-text arguments, payload list type and click handlers updated. The applicant and member adapters switch to typed data-binding holders, and there are new click-listener classes. I should build the whole family chat package together, because the clearAvatar signature change breaks every delegate that overrides it.

Tests should pin the visible behaviour. A payload with translate null should show the pending icon. A blank translate should show the underline and retry drawable. A non-blank translate should show the text with neither. A message whose language is "und" or equals the saved locale's language should hide the button, and any other language should show it. When no language is stored, the async detection result should drive the same rule. clearAvatar should cancel the spin animation when the stub is inflated and do nothing when it is not.